Upload URLs for video, photos, ID cards, feedback and complaint attachments are hardcoded to a fixed third-party storage host, and some use http while others use https. Uploads need to go to one configurable base address so the storage endpoint can change without editing every upload site.

In OfflineVideoActivity.uploadVideo the target URL is built as "https://" + bucket + ".ufile.ucloud.cn/" + key, with the bucket in the subdomain. The same pattern, sometimes with http instead of https, is copied into PhotoPicker, HandheldIDCardActivity, FeedbackProblemActivity, ComplaintBrokerActivity and Function60081. So the host, the scheme and the URL shape all live in each caller. I'll route every one through a shared NetUtils.getBaseUrl() and use a path style: base + bucket + "/" + key. I prefer that to a per-bucket host template, because the bucket stops being part of the hostname.

The risk is the join. Each caller adds no slash between the base and the bucket, so getBaseUrl() has to return a value that ends in "/" and carries its own scheme. That also settles the old http/https mix in one place. The server behind that base must accept path-style bucket/key PUTs, which I still need to confirm. Function60081 also returns these URLs to the page as front_bucket and inverse_bucket, so the JS side sees the new form. A test should pin the exact URL built for a given bucket and key.